The launch tests each repeat the same setup. SearchTest signs in by hand, defines its own clickOn helper for finding a node by content description and walking up to something clickable, and names an application class in its @Config. SettingsTest and VerifyWalletTest carry similar semantics-tree and sign-in boilerplate. Copies like this drift apart and make the tests hard to read. The shared steps (sign in to Home, click by description, reach the app under test) should be written once. The search test should also stop racing ahead after tapping "Watch", before the watch has registered.

SearchTest builds an AppDriver, calls signInToHome, and then opens search with a file-level extension, AppDriver.clickOn. That helper filters the nodes with a lambda, takes the first or last match, walks parent links until it finds an OnClick action, invokes it, and idles the main Looper through shadowOf. Much of that logic is duplicated: AppDriver.click does the same parent walk to find something clickable, and other test files import the same semantics classes to search nodes. I am moving this into the shared driver file. There, startSignedIn covers signing in, with an optional deep link that restarts the app as a signed-in user. SemanticsNode.texts, nodesOf, and the app accessor also go in that file, so each test stops importing FloorApplication and RuntimeEnvironment itself. SearchTest then needs only startSignedIn and a clickDescribed("Search") on the driver. I could keep clickOn as a public helper, but a named click-by-description method reads better at the call site. A generic predicate helper would also keep inviting each test to write its own matching code.

There is also a timing gap in the search flow. After click("Watch"), the test presses back right away and then waits for "Watching" on the search screen. If back runs before the watch state has changed, the search list can show the collection without the Watching section. So I wait for "Watching" on the collection screen before going back. That pins the order, and a failure then points at the step that actually broke.

The application = LocalFloorApplication setting disappears from @Config here and in SettingsTest and VerifyWalletTest. The app accessor casts to FloorApplication, so the default application, or however the rest of the project now wires it, probably has to cover what LocalFloorApplication supplied; I still need to check that. The test should still prove the full path: owned and remote matches for "glow", the Watching section after going back, and the Recent section once the query is cleared.